Pending events written to the temporary events directory are not read back reliably. The writer stores each record's properties in no fixed order, but the reader expects priority, environment id, then event or task id at set positions. Records therefore get mixed up or fail to parse. When any single line fails, the whole read returns nothing, even for files already read and deleted, so those events are lost. The reader should pick values by key, keep earlier files' events when a later file is bad, and release its file handles. The writer should not lose the events file when its temp-file rename fails.

Today `readEvents` walks every file in `EVENTS_TMP_DIR`. A "#" line sets `eventPostedDate`. Any other line is treated as the priority line, and the value is `line.split("=")[1]`. The next line is taken as the environment id. The one after is checked with `startsWith` against `IMS_EVENT_ID` or `IMS_TASK_ID`. The fourth line fills the event id when a task id is already set, otherwise the task id is looked up by event id, and a blank or "#" fourth line means no event. This only works if the file keeps that order. `writeEvents` writes records through `Properties.store`, which does not guarantee key order. So a record can start with the env id or the task id, and its values end up in the wrong variables. A non-numeric "priority" then blows up at `Integer.parseInt`.

The failure handling makes it worse. Any exception returns null, and `run()` then posts and rewrites nothing. Files read before the bad one were already deleted once read, so their events are gone. The reader is also never closed on the error path. One more stale-state problem: `taskID` is only assigned, never cleared. After a record that carries a task id, a later record that has only an event id skips the persistence lookup and gets the previous record's task id.

Rather than add more `startsWith` branches for every possible order, I'll read up to four lines of a record into a fresh `Properties` with `load` on a `StringReader`. I'll take priority, env OID, event id and task id by key. Using `Properties.load` also undoes whatever escaping `store` applied to values, which `split("=")` never did. It also copes with a value that contains "=". Reading stops early on end of file, a blank line or a "#" line, as the old fourth-line check did. An event is built only when all four lines were loaded. `taskID` is read fresh from each record, so when it is absent it becomes null and the lookup by `eventID` in the `envOID` persistence provider runs again. Env id and event id fall back to their previous values if missing, as before. A record that carries neither an event id nor a task id still needs thought.

For errors, I'll move the result map and a reference to the current file out of the try. The catch then drops the current file's entry and returns what the earlier files produced. The current file is not deleted, so its events stay on disk for a later pass. The map can still be null if the failure happens before it exists. A `finally` closes the buffered reader. It is worth checking whether the loop closes each file's reader before opening the next, because the `finally` only sees the last one. The doc comment on `readEvents` needs to say it now returns partial results on a parse failure.

In `writeEvents`, the `finally` calls `flush` and `close` on `eventsFileWriter` even when it was never created, which throws a NullPointerException. It also deletes `eventsFile` whether or not `renameTo(tempFile)` worked. If the rename fails, that delete removes the only copy of the events. I'll guard the writer against null and only try delete or `deleteOnExit` when the rename succeeded.

Tests should cover a file whose records list the four keys in mixed orders, and check each `EventInfo` field. They should cover a task-id record followed by an event-id-only record, confirming the second one goes through the persistence lookup. Another case is a record cut short by a blank line, which should yield no event. A value with escaped characters written by `store` should read back intact. Two files where the second has a bad priority should return the first file's events and leave the second file on disk. Finally, a rename failure in `writeEvents` should keep the events file.